Several response model classes carry large numbers of setters that nothing in the app calls. The dispatch content model and its nested lead-seal info class are the worst cases, alongside the resource detail, lead-seal list and bank-card list responses. The unused setters make the classes longer than they need to be. They also suggest that these response objects are built or changed in client code when they are only read. The models should keep just the accessors that are actually used, with no change to parsing or to what screens display.

DDisPatchContent currently pairs many private fields with a getter and a setter. Examples are originalTime, extPlatCode, leadSealStatus, carrierType, goodPrice, bankNum, feeAmount, feeDeadline, startPlateLng and billPlateLat. Its nested lead-seal class does the same for closePersonName, closeTime, openPersonName, openPlace and openTime. As far as I can tell, these objects are populated from server responses and then only read. Most of the setters therefore look like generated boilerplate with no callers.

I plan to remove only the setters that have no callers, and I will confirm each one with a project-wide usage search before taking it out. The fields and every getter stay exactly as they are. A handful of setters do appear to be used, and those stay: setIfHidePrice, setBusinessMode, setEndPlateLng, setEndPlateLat, setRemark, setClosePics, setClosePlace and setLeadSealNo. I am not stripping all setters, and I am not turning the classes into immutable types with constructors. Either of those would ripple into every place that does write to these objects, and it would risk changing how the JSON parser fills them in. A narrow cleanup keeps the behaviour fixed. The same treatment applies to ResourceRobListDetailResponse, QueryLeadSealListRespose and MyBankCardListResponse. They have the same pattern, including duplicates such as setExtPlatCode, setLeadSealStatus, setBankNum and setOneselfAndFiveFlag.

The main risk is callers that the compiler cannot see. If the JSON library fills objects through setters rather than directly through fields, removing a setter would quietly leave that field null or zero. Before relying on field-based population I still need to check which parser and configuration these beans go through. It is probably Gson-style field reflection, but I will not assume that. Any reflection, data binding, or string-based property access elsewhere would also break silently, so a search for the property names as strings is worthwhile.

There is a second edge case in the inheritance. DDisPatchContent extends DisPatchContent. If the parent declares a setter with the same name as one I remove, existing calls would still compile. They would then write the parent's field rather than the subclass's field, so the value a subclass getter returns could change. I need to check the parent for any such overlap. Callers written in Kotlin that use property-assignment syntax would simply fail to compile, which is easy to spot.

Nothing else should need to change if the usage searches are clean. The fields remain declared, so response parsing and any serialization of these objects for caching or intent extras should behave as before. That holds provided that path is field-based as well, which I still need to confirm.

For testing, a full build of all modules and variants is the first gate, since any remaining caller fails loudly there. Beyond that, a parsing test should take representative JSON for each of the four models and deserialize it. It should then assert that fields which lost their setter still come back through their getters. Good candidates are carrierType, feeDeadline, startPlateLat, the nested closeTime and openTime, bankNum on the bank-card item, and price on the resource detail. That pins down that population does not depend on the removed methods. A small check that the retained setters, such as setEndPlateLat and setLeadSealNo, still write through to their getters would round it out.